The dispatch methods in ReceiveValueCallback and several other classes sometimes run the wrong branch or none at all, because the value a key is reduced by changes from call to call. Each key should always reach the same case, every time.

Today dialogDispatch and dispatchValue reduce the incoming key with `key % (0x83c49a4c ^ RandomGenerator2.nextInt())`. As the updated comment in RandomGenerator2 notes, nextInt() is a generator step, not the key. Each call can probably advance the generator and produce a different divisor. The case labels, such as 2 and 3911 here, then match only by chance. If nextInt() ever returned 0x83c49a4c, the divisor would be zero and the call would throw. The intended key is 0x83c49a4c ^ 6011, which leaves 6011 as the modulus. The dispatches should read the fixed key, not draw a new number.

So I switch to RandomGenerator2.seed(). It probably returns KEY (0x83c48d37), but I should confirm its body. I keep the XOR form rather than hard-coding 6011, so every dispatcher stays tied to the one constant. The same expression appears in PairCallbacks, PdfFragmentSuccessListener, SearchSuccessListener, ServerSharedSecret, SubscriptionErrorListener3, SearchFilterCallback, MagazineFilterClickListener and AuthMessageBuilder, so all of them change together. A test should pin two things: the divisor equals 6011, and repeated calls with the same key keep landing in the same case.